On the account login screen, tapping the control that should open the saved-accounts chooser does nothing. The layout now uses a text view for this "more accounts" control rather than an image. The screen needs to respond to it again so users can pick a remembered account.

Right now the activity registers its click listener on R.id.account_user_login_more_iv. The same id is also checked in onClick to call showAccounts(). The control that triggers the chooser is now a text view with the id account_user_login_more_tv. The layout change itself isn't in this file, so I'd confirm the old id is really gone from the layout. If it's gone, findViewById with the old id probably returns null and setOnClickListener throws at startup. If a leftover view still carries the old id, taps on the visible control go nowhere.

The fix is to switch both spots to account_user_login_more_tv: the registration in the init code and the branch in onClick. If I changed only one, the control would still be broken, because the listener and the id dispatch have to agree. I'll also search the project for other uses of the old id. A test should check that the screen opens without crashing and that tapping the text view runs showAccounts().